When a profile asset is stored compressed, opening it fails with a FileNotFoundException. If the loader was built without diagnostics, that path then throws a cast exception, which crashes instead of returning null. Without diagnostics it should report nothing, return null, and keep working.

Today the catch block around assetManager.openFd checks whether the FileNotFoundException message mentions "compressed". If it does, it casts this.merchantId to ProfileDiagnostics and calls onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED. The existing comment already admits the flaw: with null diagnostics the non-null cast throws. So a harmless missing-file condition turns into a crash, and the null return after the if never runs. The field name merchantId is unclear for something holding diagnostics, but I'm leaving the name alone and only changing how it's used.

The smallest fix is a nullable cast plus a safe call. That way null diagnostics skips the report and the method still falls through to null. I prefer this over a separate null check or try/catch because it keeps the same shape. It also still fails loudly if the field holds some non-null object that isn't a ProfileDiagnostics, which would be a real wiring error. I'll rewrite the comment to match.

A test should open a compressed asset with null diagnostics and expect null with no exception. A second test should use a real diagnostics instance and confirm it receives DIAGNOSTIC_PROFILE_IS_COMPRESSED.